The "my courses to start" screen still builds its course-list and course QR-code requests with the old device-id helper, while other screens now send the encrypted IMEI. The QR response is also read with the generic result parser instead of the course QR-code parser. Requests should match the rest of the app, and the QR code should load correctly.

Today FrgMyCourseToStart fills the device slot of myCourseListUrl and courseQrCodeUrl with AppUtil.getDeviceId(mContext). The other request sites now fill that slot with AppUtil.getEncryptedImei: the area-life screens, FAQ, overtime and micro-class. This screen has probably been left behind in that switch. I will change both calls here and keep the URL-encoding, the argument order, the user-id encoding, DEFAULT_PARAM and schId as they are. Otherwise this screen would send a different identifier from everywhere else. It might also break the build if the old helper is gone, which still needs a look.

The QR task's doInBackground passes the URL to parser.parseCommonResult. That is probably the generic parser rather than the one meant for the course QR-code response. ResultParser offers getMyCourseQRCode, so I will call that. Its return type has to fit the task's result type and onPostExecute, and I still need to check that. The early null return when the task is cancelled stays. A test should check that both URLs carry the encrypted IMEI in the device position and that a QR response is read through the QR-code parser.